The sales screens open their forms (EMI plan, EMI collection, warranty claim update) in the material3 AlertDialog. Those forms should instead show over the screen itself: a dimmed backdrop, the form in a card in the middle, and a title, a scrollable body and buttons aligned to the end. Tapping outside the form should dismiss it. Tapping inside it should not. Moving a screen off AlertDialog should only mean swapping the call, with the same slots, so the existing dialog code barely changes.

Today each sales form calls androidx.compose.material3.AlertDialog with onDismissRequest, title, text and the two button slots. The EMI plan dialog also wraps its body in its own verticalScroll Column, because AlertDialog does not scroll long content for it. I want one in-screen replacement, SalesDialog, in the shared sales UI file next to salesMoney and salesNumber. It takes the same slot names, so each call site swaps the function name.

The layout is a full-size Box with a scrim at 0.4 alpha that is clickable and calls onDismissRequest, centred content, and a Card with 24.dp padding. The Card needs its own clickable that does nothing, so that taps on the form don't fall through to the backdrop. Both clickables use a fresh MutableInteractionSource with no indication, so no ripple flashes over the screen. Inside the card, a padded Column scrolls vertically and holds the title under a titleMedium LocalTextStyle, then the body, then a Row that puts dismiss before confirm, aligned to the end.

Because the card now scrolls, the EMI plan body should drop its own verticalScroll, or it would nest two scrolls in the same direction. Its horizontalScroll chip row can stay. Callers probably need to place SalesDialog where it can fill the screen, likely last in the screen's Box, so the scrim covers everything. That still needs a look per screen. Tests should pin down that a tap on the scrim calls the dismiss callback, a tap inside the card does not, and both buttons render and respond by their test tags.